When a user posts a comment from the release-comment screen, the timestamp saved with it is garbage. It is derived from milliseconds squeezed into an int, so the comment carries a meaningless, overflowed time rather than when it was written. The comment should be stamped with the actual current time in seconds, matching how comment times are read elsewhere, and the end-to-end comment test should guard against regressions.

In ReleaseComment, the comment is built by setting the product id, nickname, title and then calling setTime with an int cast of System.currentTimeMillis(). Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast wraps and the stored time is effectively random. It can even be negative. The field is an int, and the fix that fits it is to divide by 1000 before casting, giving epoch seconds. An int in seconds is good until 2038. Widening the field to long would also work, but that probably touches the CommentBase entity and whatever the server expects, which I should check, and seconds is likely what consumers already assume.

For the test, the existing GoodsDetailMainTest flow already opens ReleaseComment, types "汁多味甜" and clicks submit. Right after the click I can pull the private commentBase field with Robolectric's ReflectionHelpers and assert that its time lies within 60 seconds of the current time in seconds. That tolerance absorbs slow test runs, and it still fails loudly on the millisecond-overflow value. This needs imports for CommentBase, ReflectionHelpers and assertTrue. The rest of the test, waiting for the activity to finish and checking that the comment shows with "(1)", stays as it is.